The match centre's top-player stat rows can crash when the two teams have different numbers of listed players for a stat. Each row pairs a team A player with a team B player at the same rank for goals, disposals, tackles and marks. Only team A's list is checked before the row is filled. When team A has more entries than team B, for example five goal kickers against three, scrolling to the lower rows can fail. A row should be filled only when both teams have a player at that rank, so uneven lists never crash the screen.

In `bindPlayerRow`, the shifted position picks one of four blocks of five rows: 1–5 for goals, 7–11 for disposals, 13–17 for tackles and 19–23 for marks. Subtracting the block start gives a list index from 0 to 4. Before filling a row, each block checks only the team A list size, such as `teamAGoalPlayers.size() > position - 1`. The comment in the goal block says a row shows the player at that index "of each team", so the body probably also reads the matching team B list at the same index. If team B's list is shorter than team A's, that read goes past the end of team B's list and probably throws an IndexOutOfBoundsException during binding.

The fix is to require both lists to reach the index before the row is bound. I'm adding the team B size check to each of the four guards with the same offset as its team A check. For marks, the guard sits in the `else if` condition itself rather than an inner `if`, so the new condition goes there too. I considered filling the team A half and blanking the team B half when only team B runs short. But the row is laid out as a matched pair, and the existing code already treats a row as all-or-nothing. Keeping one combined guard matches that and keeps the change small. I'll update the method comment to say both teams must have a player at the index.

One behaviour stays as it is. When the guard fails, nothing is written, so a recycled holder keeps whatever it showed before. The comment already notes this. With the stricter guard it now also applies when team A has a player but team B doesn't. That probably deserves a follow-up look, because a stale pair could appear at a rank one team doesn't have.

A test should bind each block with uneven lists. For example, give team A five goal players and team B three, then bind positions 1 to 5. Positions 1–3 should fill both names and scores, and positions 4 and 5 should neither throw nor write anything. The same check should be repeated for disposals, tackles and marks, including a case where team B is longer than team A.